When the user lifts their finger after dragging the follow-speed slider, the drag-finished callback fires before the view has drawn and reported the final speed. Listeners can then act on a stale value. The release should behave like the step buttons, notifying only after that draw. Separately, a zero speed range must not break the offset calculation.

Right now the ACTION_UP branch calls speedChangeListener.onDragFinished() directly, inside the touch handler. The step buttons instead set pendingEndNotify. The draw path then reports the new value and, when that flag is set, clears it and fires the finish callback. So a drag release can signal "finished" before the draw that reports where the cursor ended up. Rather than copy the reporting logic into the touch handler, I'll reuse that mechanism. On release I set pendingEndNotify and call postInvalidate(). The finish callback then comes after the value update, just as it does for the buttons. I'll update the comment on the flag to say it is also set on touch release.

While in here, the progress offset is computed as halfTrack * absSpeed / range. A range of 0 gives NaN or infinity, which would put the cursor at a nonsensical position. I'll guard it so the offset is 0 when range is 0. A test should check that on release onDragFinished is called exactly once and only after the value update from the draw. It should also check that a zero range gives an offset of 0.